The settings section for the TheSportsDB key and preferred TV countries, and the screens around it, refer to Compose runtime objects through local names such as `runtime.ComposerState`, `runtime.CompositionLocalKey` and `L.b0_2`. These names are unclear, do not match the standard Compose runtime API, and make the code hard to read and to check against the library. Wanted: these classes use the standard Compose runtime types for the composer, composition locals and mutable state, consistently across files. Behaviour stays exactly the same: same text, same fields, same skipping on recomposition.

`ApiKeySection` is a `Function2` that renders the explanatory text, the key text field and the countries field. It holds three state objects typed as `L.b0_2`. Its `invoke` casts the composer argument to `runtime.ComposerState` and reads `ComposerState.Companion.getEmpty()`. It also consumes the typography local through a `runtime.CompositionLocalKey`. The calls it makes are `getSkipping`, `skipToGroupEnd`, `consume`, `rememberedValue`, `startReplaceGroup`, `end` and `getValue`. These are the methods of the Compose `Composer`, `CompositionLocal` and `MutableState`, so the local names hide familiar types behind unclear ones.

Renaming the wrappers would leave a second, parallel vocabulary in place. Switching to the real runtime types is the cleaner route: `androidx.compose.runtime.Composer`, `CompositionLocal` and `MutableState`. Some files already import `androidx.compose.runtime.SnapshotMutationPolicy` and `ComposableLambdaKt`, so the codebase half-uses the real API. Aligning everything removes the mix. The same mapping carries into the other files. `ScopeUpdate` becomes `ScopeUpdateScope`, `L.V0_2` becomes `State`, `L.f0_2` becomes `MutableIntState`, and `CompositionLocalMap` moves to the runtime package.

The logic must not move. The skip condition stays `(flags & 3) == 2` combined with `composer.getSkipping()`. The localized strings, the group keys such as -454883919, the `textField` arguments and the flag constants all stay as they are. Only declared types, casts and imports change. Some names remain unclear and are untouched here: `I.D_2.a`, `I.B_2.b`, `I.C_2` and the `.k` style field. One point still needs a look. `I.D_2.a` must actually be declared as something assignable to `CompositionLocal`, otherwise the local variable's type will not compile.

The constructor signature of `ApiKeySection` changes from `L.b0_2` parameters to `MutableState`. Every place that builds it needs checking, along with `ChannelItemContent` and other holders of state. They probably already hand over the runtime state objects, but the declared types must agree. The same applies to composable functions whose composer parameter changes type, such as `ChannelRow`, `ChannelDetails`, `BackHandler` and `ChannelCard`. Their callers and restart lambdas pass the composer through unchanged, but they must compile against `Composer`. Any remaining imports of the old `runtime.*` and `L.*` names in files not yet converted should be found and migrated together, so nothing references both.

Verification is mostly the build: a clean compile with no leftover old imports. A UI test of the settings screen should pin down the behaviour. It should check that the explanatory text renders, and that typing in the key field updates the key state. It should also check that the countries field reflects the countries state. Finally, on recomposition with unchanged inputs, the section should still skip.